The login and cashier tests press buttons by calling performClick directly, or by setting checkBox.isChecked in code. That skips everything a real finger goes through: whether the view is visible, enabled, laid out and actually under the touch point. So a button that is hidden, disabled or covered on screen can still pass these tests. The tests should instead tap views the way a user would, so they fail whenever a user could not press that control.
</reasoning_effort>

Today PhoneLoginCaptchaTest has a tap helper that sleeps 550 ms and then calls v.performClick(). It presses the Mine tab and the avatar with performClick, and it ticks the agreement box by writing form.checkBox.isChecked = true. None of this checks whether a user could reach the control. The sibling tests had the same habit, and a couple of them laid out RecyclerViews by hand before tapping an item. Those manual measure and layout calls suggest the views were never really on screen in the test.

The fix is to route every press through the shared Screen.tap, and to press the bottom tabs through tapTab from the home test package. I pull these in rather than write a local variant so all tests agree on what a tap means. The checkbox also has to be tapped rather than set, because the agreement gate is something the user toggles. Setting the property directly would hide a checkbox that cannot be clicked. The 550 ms sleep stays inside tap, probably to get past a click-debounce guard. In the sibling tests I can drop the manual layout calls once a real tap is used, and waiting for the resend countdown (titleText turning disabled) is a steadier sign that the SMS was sent.

The test still has to pin the same outcomes. The captcha flow must send imgcode=AB12 to /smsverify, and a wrong SMS code must surface the toast 短信验证码错误或已过期. The difference is that every step now runs through a tap a user could actually make.